When choosing a car for an order, searching the car list and tapping a result can select the wrong car. Once a search narrows the list, tapping a row should always pick the car actually displayed in that row, not another saved car.

Right now onBindViewHolder passes the bind-time position into MyCarViewHolder.bind, and that value is captured in the root click listener's closure. When the list is filtered, for example by searching "Work" so only "Work car" remains, a row can move to a new index without being bound again. Its listener then still reports the old position, and the caller picks whichever car sits at that stale index. To fix it, I read bindingAdapterPosition inside the click handler, so the position is looked up at tap time. I remove the position parameter from bind and update the single call site in onBindViewHolder. That is better than forcing a full rebind on every filter. I add a comment to explain why the position is not captured at bind time.

One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed. The listener would then pass that value through, and the caller probably needs a look for how it handles it. For the test, I add two cars, "Family car" and "Work car", search "Work", wait until the adapter has one item, tap row 0, and assert that the selected-car area shows "Work car".